Logging across the app goes through several inconsistent in-house logger entry points that live in different packages. Examples are Logger2.logger.log, Logger2.shared.log and Logger2.log. The goal is one standard logging library used everywhere, including the alarm notification receiver, so log calls look and behave the same throughout the codebase.

In AlarmNotificationReceiver, onReceive calls super.onReceive, which probably performs the receiver's injection. It then writes a line with Logger2.logger.log that includes the intent's action, which may be null. Other files in the same migration reach Logger2 through different packages and members: logging, app.logging and pj, using .log, .shared.log, .logger.log and .d. That spread is the actual problem. I'm standardising on Timber, so this file only needs the import swap and a Timber.d call with the same message text.

I use debug level because these are diagnostic traces and the other migrated call sites use Timber.d too. With Timber, output only appears if a Tree is planted somewhere at startup, and that still needs a look. The null action still concatenates to "null" exactly as before. A test could check that onReceive logs the message through a planted test Tree and does not crash when the intent is null.